The face-whitening save step no longer fits the processor it belongs to. It calls a premium-status helper, static image helpers and a static whitening entry point that do not line up with the current classes, and it promises a result type the processor never produces. It should resize the input to the configured dimension, run the whitening on it, and return the saved image's Uri.

Today `SavePhotoContinuation.run` picks a target dimension from `RemoteConfigManager.getGaltaVikConfig()`: the premium value when `PremiumStatus.isPremium()` is true, otherwise the free one. It resizes the input into a temp file through static `ImageProcessor` calls and then calls a static `GaltaVikProcessor.runGaltaVik(owner, …)`, declaring `RemoveResult?`. But `runGaltaVik` is a private member of `GaltaVikProcessor` that returns `Uri?`, and `imageProcessor` is a private constructor property. So this continuation cannot reach what it needs, and its return type does not match.

I'll make `runGaltaVik`, `imageProcessor` and the other constructor properties visible on the processor. The continuation then calls `owner.imageProcessor` to create the temp file and write the scaled image, calls `owner.runGaltaVik`, and returns `Uri?`. The premium flag comes from `AppBridge.isPremiumUser()`; importing it under the old name keeps the branch readable. I keep sending the resized temp file, not the original URI, to processing. Any failure from the service is still rethrown by `runGaltaVik`, not turned into null. Tests should check that a run saves a whitened image and that a refused request throws.